The remap settings screen builds its rows by setting unnamed single-letter fields and bare flag numbers on the row object, such as 524289, 112, or a bit mask that follows the double-tap state. Nobody can tell which value means title, icon, checked or enabled, so changing a row is risky. The screen should build, read and update its rows through the normal, readable Leanback guided-action API, with the same behaviour as today: section headers, toggles, setup shortcuts, the default-app picker and its sub-choices, and the double-tap-dependent enabled state. The sibling settings screens need the same treatment.

Right now every row in this fragment is a `u_2` whose fields are filled in by hand. From how they are used, `a` is the id, `c` the title, `d` the description, `b` the icon, `o` the intent and `n` the list of sub-actions. The remaining fields get fixed values (524289 for `i` and `j`, 1 for `k` and `l`) on every row, and 112 for `e` on every row except the selected-app row. Section headers come from a `t_2` builder that calls `e()` and `h(0, 32)`, which probably mark the header as info-only and not focusable. Reading goes through the same opaque names: `action.a` for ids, `b()` for the checked state, `f(value, mask)` to flip flag bits, and `V.c` for the sub-actions grid.

The flags are the hardest part to follow. The selected-app row computes `e` as `(doubleTapEnabled ? 16 : 0) & 0x10 | 0x70 & ~16`, so bit 16 tracks the double-tap state. In `O`, the double-tap toggle later calls `f(checkedFlag, 16)` to keep that bit in step. The per-app children set `m = 1` and call `f(checked, 1)`. That is a check set plus the checked bit, shown only as numbers. I want each of these to say what it means: enabled, check set, checked, info-only, focusable.

So I'll build every row with `GuidedAction.Builder`, using `id`, `title`, `description`, `icon`, `intent`, `subActions`, `checkSetId(GuidedAction.DEFAULT_CHECK_SET_ID)`, `checked`, `enabled`, `infoOnly` and `focusable`. Reads and updates will use `getId`, `getTitle`, `getDescription`, `getIntent`, `getSubActions`, `isChecked`, `setTitle`, `setDescription`, `setIcon` and `setEnabled`. I could add named constants for the raw bits and keep writing fields. That would still leave the defaults implicit and the field meanings unnamed, so the builder is the better choice: everything I don't set keeps the builder's default. In the same way, `V.c` becomes `getGuidedActionsStylist().getSubActionsGridView()`. The `checked` local turns from an int into a boolean, and the double-tap branch in `O` becomes a single `setEnabled` call.

There are edge cases to keep. The builder takes `this.context`, and `L` assigns it from `y().getApplicationContext()` before any helper runs, so that order must stay. Custom activities get their class name as the description after the child is built, still inside the try that swallows failures, so I'll use `setDescription` there. The selected-app branch in `O` must still do nothing when the sub-action list or the grid is null, and must still move the selection to the first checked child. `T` still derives the app index from the id offset and then updates the icon and description of the selected-app row before redrawing only that row. Position lookups and redraws through `G`, `H` and `K` stay as they are.

The same raw-field style appears in the other guided-step screens: `AmbientFragment`, `AccessibilityServicesFragment` and `SettingsFragment2`. Their row helpers and `O` handlers have to move to `GuidedAction` at the same time, or the types won't line up across the shared base. The timeout rows in `AmbientFragment` were different only in their `h`, `j` and `l` values. There, I'll express that as an editable numeric description, and I still need to check that `Q()` parses minutes the same way afterwards.

A test should pin down the following:
- the selected-app row is enabled exactly when double-tap is on, both when it is first built and after toggling;
- exactly the app matching both package and class of the default is checked;
- headers are info-only and cannot be focused;
- each toggle's title reflects the state actually read back after writing;
- choosing a sub-action updates the selected-app row's icon and description;
- the setup rows keep their intents.